The composable lambdas, MoreAnswersContentLambda among them, use a Composer type from an unclear package and call terse methods r() and v(). That makes the skip logic hard to read and maintain. They should use the standard Compose runtime Composer and its descriptive skip API, and behave exactly as before.

Right now MoreAnswersContentLambda casts its first argument to a Composer from the package p1. It checks whether the changed flags masked with 0xb equal 2 and whether composer.r() is true. If both hold, it calls composer.v(). Otherwise it draws TitledSection.Section with an empty title and a ReloadAnswersAction. From where they are used, r() and v() are probably the skipping query and the skip-to-group-end call, but the names hide that. I am pointing the import at androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() in their place. I am not adding a wrapper or alias to bridge the old names, because that would only keep the confusion.

The condition, the mask and the Section arguments (0 and 26) stay exactly the same. Only the names change. The same swap applies across the sibling lambdas. Some cast to i_2 or use runtime.Composer. Some also call other renamed APIs, such as SnackbarHost and composableLambda. The remaining files that import p1 or call r() and v() still need a look. A test should confirm two things: the lambda skips when the flags are 2 and skipping is true, and it draws the section in every other case.